The default border colour in the rounded image code is written as the raw hex literal 0xFF000000 in several places, including the test. That makes it harder to read and easy to mistype. The default should read plainly as black in every place, with behaviour unchanged.

RoundedCornerDrawable initialises its borderColor field as ColorStateList.valueOf(0xFF000000). RoundedImageView does the same, both in its field initialiser and in the fallback it uses when ta.getColorStateList(1) returns null. The test checks against the same literal by wrapping it in a ColorStateList and reading getDefaultColor back out. Nothing is broken here. The problem is that a reader has to decode the magic number, and the four copies could drift apart. Color.BLACK has the same opaque-black value, so using it changes no behaviour, and it says what the default is. I prefer it to adding a shared constant of our own, which would just add a name to a value the framework already names.

I need to import android.graphics.Color in both source files. In the test I can assert directly against Color.BLACK. That removes the round-trip through ColorStateList, so its import is probably no longer needed there. The test should still check that a view with no border colour attribute ends up with a drawable whose default border colour is black.